Two places in GCMIntentService cast the result of getPackageInfo to PackageInfo even though that call already returns a PackageInfo. The casts add noise and trigger redundant-cast warnings. Please drop them so the package lookup reads cleanly, with no change in behaviour.

In both blocks, `info` is declared as `PackageInfo`. It is assigned from `context.getPackageManager().getPackageInfo( getPackageName(), 0 )`, wrapped in an explicit `( PackageInfo )` cast. `PackageManager.getPackageInfo` is declared to return `PackageInfo`, so the cast does nothing at run time. It only makes the compiler or lint flag a redundant cast and suggests, wrongly, that a narrowing happens here. The fix is to delete the cast in both places and assign the call result directly. Keeping the cast and suppressing the warning would leave the misleading form in place, so I won't do that.

Everything else stays as it is: the `try`/`catch` on `PackageManager.NameNotFoundException`, the `printStackTrace`, and the later read of `versionName`. The existing comment already says `info` stays null on that exception and the read below then throws. That null path is a separate problem and this cleanup doesn't touch it. I should still check the rest of the file for other redundant casts of the same call. For testing, there is no new logic to pin down. The class should compile without the redundant-cast warnings, and the version name should still come from the app's own package info in both paths.